The terms-and-conditions webview shows its error state whenever any request fails, even if it is just an image, script or stylesheet, and the page itself loads fine. Only a failure of the main page should count as an error, matching how HTTP-status failures are already handled.

Right now `onReceivedError` in the `WebViewClient` of `OutboundTCWebviewFragment` sets `hasError = true` and fires `((buildAnimationMask.setDefaultImpl) R$color()).asBinder()` for every failing request. The comment there says this differs on purpose from the HTTP-status case, which ignores sub-resources. The trouble is that a favicon on an unreachable host or a blocked tracker now flips the whole screen into error, although the terms are readable. The fix is to guard both statements with `request.isForMainFrame()`, so this callback behaves like the HTTP-status handler, and to update the comment to match.

I'm not touching the deprecated overload that follows. It probably reports only main-frame errors on older API levels anyway, but I should check that. What `asBinder()` on that cast object actually triggers is unclear to me; I only keep its call tied to the same condition as the flag. A test should check that a sub-resource failure leaves `hasError` false and does not make that call, and that a main-frame failure still does both.